When a player turns off personalised ads on the personal protection page, the ad layer doesn't reliably see it. A fresh AdMediationManager, or the app after a restart, still reports personalised ads as allowed. The page and the ad layer should agree on the switch, and an "off" choice should persist across starts, so the player's privacy choice is honoured everywhere.

Right now AdMediationManager keeps the user's choice in an instance field, personalAdsSwitchOn, which defaults to true. configPersonalAdsSwitchIsOn only flips that field, and personalizedAdsStatus returns "1" when the field is true and personalizedAdsBlocked is false. The choice therefore lives only in one object's memory. Any other instance, and any new process, starts back at "on". Meanwhile the personal protection page keeps its own copy of the switch. That is probably why setting it off there does not reach the ad layer. I could try to push the page's change into the singleton's field. That would still lose the value on restart, and another instance would still start back at "on". Instead I'll make the value the page already persists the single source of truth. That means PreferenceStore under "lg_personal_ads_type", with "0" meaning off. I still need to confirm that the page really uses that key and those values.

configPersonalAdsSwitchIsOn will write "1" or "0" to that key. personalizedAdsStatus will read it with a default of "-1" and treat anything except "0" as on. This keeps "never set" defaulting to allowed, as the old true default did. personalizedAdsBlocked still overrides to "0". A test should go through the page: send SET_PERSONALIZED_STATUS with open false, and check that GET_PERSONALIZED_STATUS answers false. It should also check that both the service from LGAdManager and a brand-new AdMediationManager report "0".